The app sends the server the device's time zone offset as whole hours (fuso_orario and similar) with many requests, including loading, posting, editing and deleting comments on gallery photos. Today that offset leaves out daylight saving. During summer time, users in zones that observe it send an hour that is one off from their real local offset, so the times tied to their data can be off by an hour. The hour sent should match the offset actually in force on the device at the time of the request.

Each place that builds one of these requests takes TimeZone.getDefault(), reads rawOffset, and divides by one hour in milliseconds. In the comment fragment this happens four times: while loading comments, in a second request path, in modificaCommento and in cancellaCommento. rawOffset is the zone's standard offset and never includes daylight saving. So for half the year in zones that observe it, the hour sent is one less than the local clock's real offset. The comment above the first block even says so, treating it as intended. The fix I want is to ask the zone for the offset at the current instant with getOffset(System.currentTimeMillis()). That covers DST transitions without my having to check inDaylightTime and add getDSTSavings myself. It also stays a plain Int in milliseconds, so the existing integer division still works.

The truncation toward zero does not change. +5:30 still gives 5 and -3:30 still gives -3, and I keep those examples in the comments while rewriting the DST wording. The same pattern is repeated across the dashboard, the spot, meteo, school-board, report and notification fragments. In the notification fragment the division is by DateUtils.HOUR_IN_MILLIS, which is a Long. Every one of them has to switch together, or the server gets mixed conventions. The SpotDettaglioTest that computes "today" from the offset must follow too, or it will disagree with the app during DST. I should still grep for any remaining rawOffset uses.

A test should pin a DST-observing default zone at an instant inside summer time and one in winter. It should check that the hour sent differs by one between the two, and that a zone without DST gives the same value year-round.